Incubation states, period types and finance categories are written as bare integers such as 0, 1, 2, 11 or 33 across the codebase. Comments are needed just to explain what each number means, and it is easy to mistype or mismatch one. Give these codes names that explain themselves so the code can be read and maintained safely.

In the incubator screen, the statistics block checks `incubation.getState()==1` to decide whether to show the "incubationStopped" text in grey. A comment above it says that 1 means "stopped". The meaning of that 1 is set elsewhere, in `Incubation.stop()`, which assigns state 1. `finish()` assigns 2, and the constructor and `isStarted()` use 0. `Incubator` filters on `!= 0`. Nothing enforces that these numbers agree.

I'll compare against `Tag.INCUBATION_STATE_STOP` here and delete the comment, because the name carries the meaning. `Incubation` and `Incubator` get the same start, stop and finished constants. Tag is already imported in this screen. The same cleanup covers the period codes in `EggsCounterLogic` and `FinanceScreen` (day, month, year) and the finance type, age and purpose codes in `SkinManager`. Those codes probably belong on `Finance`. The constants must keep the old values so saved data still reads correctly. `switch` cases need them to be compile-time constants. A test should check that `stop()` makes the stopped branch fire and `finish()` does not.